The SDK entry point that the app calls for package lookups, launching and installs is a class named PendingIntent. That is easy to confuse with Android's own PendingIntent when reading or importing. Every caller should use a clearer, distinct name, with no change in behaviour.

Right now loadCards in this view-models file drops hidden packages. It then keeps only the packages where PendingIntent.asBinder().setDefaultImpl(name, 0) returns non-null, and calls it again to pass a fresh result to getApplicationLabel to build each card's app name. If that throws, it falls back through the catch block. Other places use the same singleton the same way, including PluginLoader, AppSizeCalculator, the launch helpers and the third-app and desk drag view models. One of those already spells it out fully qualified. The problem is only the name. It reads like android.app.PendingIntent and would clash with it wherever both are needed.

I am renaming the SDK class to EngineFacade. I am not aliasing imports file by file, because aliases would leave the misleading name in the SDK. Every call site has to switch together, since the old name will probably stop resolving. That includes the nested members used in AppSizeCalculator. Nothing else changes: the method names on asBinder() and their arguments stay as they are. A test should check that loadCards keeps the same filtering and label fallback, and that the whole project compiles with no PendingIntent reference left to the SDK.